On the big puzzle screen, touching a piece in the side tray sometimes brings out the wrong piece, or none. It happens when pieces whose heights differ from piece 9's are stacked in the tray. A tap near the top edge of one of those pieces selects its neighbour instead. Touching any visible part of a tray piece should always bring out exactly that piece.

When a touch starts over the tray, Puzzle_grande works out which piece is under the finger. For each piece still in the tray, it checks whether event.getY() minus posInicialSV lies between that piece's stored top, piezas[i], and that top plus a height. The checks for pieces 1 through 9 use each piece's own height. The checks for pieces 10 through 16 all use pieza9.getHeight(), probably a copy-paste slip. When piece 9 is taller than a neighbouring piece, its height makes that neighbour's band run too far down into the piece below. Each later check overwrites pieza_seleccionada, so a touch near the top of the lower piece can be claimed by the piece above. I will make each of the ten-to-sixteen checks use its own pieza's height, as the first nine already do.

The test needs to build that layout. It takes level 3 and cycles the tray until 9 is at the front, then drops it on the board. It then cycles until 16 is at the front, and touches the piece under it at 8% of its height. The drag must move that piece onto the main layout and leave 16 at the front of the tray.